Leaving the classroom screen is unreliable. After the lesson is marked over, the periodic tip-checking timer keeps firing for no purpose. Pressing the back key runs the classroom exit flow, but the default back handling also runs, which can close the screen abruptly. Back should run only the app's own exit flow, and the timer should stop once the lesson is over.

The activity subscribes a DefaultObserver<Long> to a repeating interval. Each onNext checks isOver and returns early, but the subscription stays alive, so ticks keep arriving after the lesson ends. Since the observer is a DefaultObserver, it can cancel itself from within onNext. Doing that the first time isOver is seen is the smallest fix. The alternative is to hold a disposable and dispose it wherever isOver is set, but that means tracking down every place that sets the flag, which still needs a look.

In onKeyDown, KEYCODE_BACK calls levelClassRoom() and then falls through to super.onKeyDown. That probably triggers the default finish alongside our own exit logic, which may show a confirmation or do cleanup. Returning true consumes the key. A test should check two things: back runs only levelClassRoom and does not finish the activity directly, and no onNext work happens after the first tick that sees isOver.